In the World Cup schedule screen, the local variable that holds today's day of the month is named `selelectMonth`, which is misspelled and says "month". A comment is needed to explain it. Give it an accurate name so the opening-day date check reads correctly and does not mislead future maintainers.

When the schedule fragment sets up its calendar, it reads curYear, curMonth and curDay from calendarView. It stores the day in a variable called selelectMonth. A comment then warns that it really holds a day. The condition that decides whether to jump to 2022-11-21 compares that variable with 21. This reads as a month compared with 21, which is confusing even though the logic is correct. The fix is simply to rename it to curDay, matching the calendar property and the sibling names currentYear and curMonth. With the new name the warning comment is no longer needed.

Behaviour must stay identical. The condition keeps the same structure and the same `<= 21` bound, so entering on or before 2022-11-21 still scrolls to and loads the opening day, and later dates still load today. The variable is local, so nothing else should reference it, though I'll quickly check the rest of the method. A test would pin 2022-11-21 jumping to the opening day and 2022-11-22 loading today.